The model implementation classes are full of casts that do nothing, because the value already has the target type. Examples are casting a parameter to its own declared type before assigning it to a field, or re-casting an already typed list. These casts add compiler/IDE warnings and noise across many files. They should go, with no change in behaviour.

In MCompuRationalCoeffsImpl, the setters for compuDenominator and compuNumerator handle `__arg`. When it is non-null, they reassign it from `mdfPrepareElementBeforeWithDeactivatedContainerSync` with an explicit cast to MICompuNominatorDenominator. Then they cast it to MICompuNominatorDenominator again when storing it into `_compuDenominator654350055` or `_compuNumerator1517637348`. That second cast is redundant because of how `__arg` is used: it is assigned that cast result, and then passed to the change-log and event calls without any cast. So it is presumably already typed as MICompuNominatorDenominator. I will confirm its declaration before dropping the cast.

The cast inside the reassignment from the prepare method stays, because that call's return type probably needs it. I only remove casts whose operand is already the target type. Pointing methods or fields at different types would be a bigger refactor than this cleanup calls for. The same cleanup applies elsewhere: `internalAdd` and `internalRemove` arguments, `logPropertySet` and `logProxyTouched` proxies, BigInteger setters, and `firePropertySet` payloads.

Because Java resolves overloads by static type, I must check that dropping a cast never changes which overload is chosen. A clean compile plus the existing setter, undo and change-log tests should be enough. No new test is needed beyond confirming the warnings disappear and behaviour is unchanged.